After a user logs in, the settings screen still looks logged out. The "退出登录" button and the top account area stay hidden until the screen is reopened. The cache-size label is also computed on the main thread, which can stall the UI. Both should behave correctly.

When `updateLoginEvent` receives a `LoginEvent`, it only sets the `btExitLogin` text to "退出登录". If the button and the `layoutTop` ConstraintLayout were hidden for a logged-out user, a fresh login changes the label on views that are still invisible. So the handler should also call `makeVisible()` on `btExitLogin` and `layoutTop`, setting visibility in the same place the text is set. Whatever code hides them on logout or at startup probably needs a look to make sure the two paths mirror each other.

`showCacheText` launches on `Dispatchers.Main` and calls `CacheUtil.getImageCacheSizeText`, which probably walks the cache directory. That is disk work on the UI thread. Because the result already goes out through `vm.cacheSize.postValue`, it is fine to run the coroutine on `Dispatchers.IO`; postValue hands the update back to the main thread. A test should check that both views become visible after a `LoginEvent` and that the cache size still reaches `cacheSize`.